The memo editor's method for leaving the screen is called `ensureAppInitialized`, yet all it does is trigger the normal back-press close of the activity. The name hides what happens whenever a memo is saved, closed unchanged, or discarded. It should be renamed to say that it closes the editor, with behaviour left exactly as it is.

In `MemoEditActivity`, `ensureAppInitialized()` only calls `super.onBackPressed()`. The activity uses it as the fallback exit when there is no exit animation, and `MemoEditViewModel` uses it in three places. One is right after the activity result is set at the end of a save attempt. Another is in `onClose` when the current content equals `getOriginalContent()`. The last is the neutral "save none" button of the unsaved-changes dialog. At each of these the intent is to leave the editor, so the current name misleads anyone reading the flow, for example by suggesting a restart or initialization check after saving.

I'm renaming the method to `close()` rather than adding a new wrapper next to it, because a wrapper would keep the confusing name alive. The body stays the same, so the ordering still holds: the result is set first and the close happens afterwards. The activity's own fallback in its back handling needs the same rename. I still need to search the project for any other callers, such as other activities, listeners or tests, so the build doesn't break. Since behaviour doesn't change, tests should only confirm that save, an unchanged close and a discard each still finish the activity, and that the expected result is set before it closes.